In the gym workout execution screen, one "advance" event (moving to the next series) is acted on by every child row holder ever created, including ones sitting in the recycler pool or never bound. Rows other than the current one change state, and the data index stored on the emitted item can be wrong. Each advance should affect only holders attached to a list row, and the stored index should match the group the holder was bound to.

Each child view holder subscribes to advanceEvents and resetEvents once, and these subscriptions live as long as the holder. They are never cleared on rebind. So every holder the RecyclerView has ever created calls advance() on each advance event. That includes pooled holders and ones never bound. A pooled holder has no live row, yet it still runs advance() and, through updatePosition(), writes an index into workoutItem and may emit it. updatePosition() computes that index with toDataPosition(getAdapterPosition()). For a detached holder this is NO_POSITION, so the stored extra is garbage.

For advance, I'll keep the long-lived subscription but guard the callback so it only calls advance() when getAdapterPosition() is not RecyclerView.NO_POSITION. Tearing down subscriptions on detach and resubscribing on bind would also work, but it changes the holder's lifecycle more than needed. Reset should stay unguarded: putting every holder back to IDLE is harmless, and it keeps pooled holders clean for their next bind.

For the index, I'll have onBindChildViewHolder store the group position it already passes to toDataPosition on the holder. updatePosition() then uses that stored value instead of asking for the adapter position at emit time, so the extra matches the exercise the holder was bound to. A test should create extra holders, leave some unbound, fire one advance, and check that only the bound holder changes state. It should also check that the emitted item's extra equals the data index of that holder's group.